The visit task item detail screen misbehaves around its network request. If the screen is closed while the detail request is still in flight, the request keeps running and its result can still reach a view that is gone. A failed reply that comes back as null crashes the screen instead of showing an error message. Leaving the screen should end its pending work, and a null reply should fail gracefully.

Right now initData shows loading and subscribes an OperOrderSubscriber to visttaskItemdetail. The Subscription it returns is thrown away. destroy only nulls pendingView, so a reply that lands after the screen is gone still runs the subscriber against a released view. In the result handler the check is response != null && getRet() == 200, but the else branch calls response.getMsg(). A null response therefore falls into exactly the branch that dereferences it and throws a NullPointerException.

I'll keep a single CompositeSubscription in the presenter, add each subscription to it, and clear it in destroy before nulling pendingView. I use clear rather than unsubscribe because clear leaves the composite usable if the presenter gets reused. The alternative of null-checking pendingView in every callback would leave the request running. For a null response I show "请求失败" and still call fail(), so the view leaves its loading state either way. The sibling presenters get the same treatment for consistency. A test should cover two things: a null response must produce showError with that text plus fail, and destroy must unsubscribe an in-flight request so that no view callback fires afterward.